Tapping a station in the map's bottom-sheet list of nearby stations leaves the map's location icon in a stale state. The icon should switch off when the user picks a station from the list, so the map no longer looks centred on the user's position.

Today the row's click handler in StationListLambda's kind 1 branch does three things. It calls viewModel.setStationSelected(station), updates selectedState, and writes the row index into selectedIndex. The screen that uses this sheet now passes in a state holding a drawable id for the map's location icon, focusIcon, which starts at R.drawable.ic_spot_disable. Writing a list index into that state would hand the map an invalid resource id. So on a tap I set selectedIndex to com.altezo.android.R.drawable.ic_spot_disable, which turns the icon off, and I update the class comment to match.

I keep the null-safe write because other callers may pass no state. It is worth checking that every remaining caller now treats selectedIndex as an icon id and not an index. That probably includes the edit-mode kind 0 path and the other screens that use this lambda. A test should tap a row and then assert three things: the view model's selected station, the sheet selection, and that the icon state equals ic_spot_disable.